The strength-quality product list has to follow the tag text view's current way of setting a title with a leading tag. It must keep showing the strength-factory or "实力质造" badge before the title, with the factory tag winning when both flags are 1.

In onBindViewHolder, when strengthFactory is 1 the adapter passes the title and the str_strength_factory string to the tag view's title-and-tag setter. When only strength is 1 it passes the literal "实力质造". Otherwise it calls setContent. The title-with-tag call on the tag view is probably changing shape across the project, since the search result adapter is moving off setTitleWithTag at the same time. So this adapter's setTitleAndTag calls need to move to the view's content-with-tag entry point. The precedence order and the plain setContent branch stay as they are.

In the same-model bottom card, errorText is a string literal, so I declare it as String instead of CharSequence. The colouring code below probably wants a String, but that still needs a look. A test should check which badge appears, and that the factory tag wins when both flags are set. It should also check that only "同模特" is coloured #F41A51.